Several Robolectric tests repeat the same clumsy idiom to wait for the next started activity: a one-element Intent array, a waitFor that polls shadowOf(...).getNextStartedActivity(), then indexing into the array. It is noisy and error-prone. Tests should get the launched intent in one readable step.

In this message test, clicking the first row's item_layout starts MessageDetailsActivity. The test declares Intent[] next, polls with waitFor until shadowOf(mMain.get()).getNextStartedActivity() returns something non-null, then reads next[0] twice: once to check the component class name and once to build the details activity. The array exists only because the lambda cannot assign to a local. UpdatePwdActivityTest repeats the same idiom, so this should become a shared helper on AppTestCase. Here that is nextIntent(mMain.get()), which should wait the same way and return the Intent, leaving next as a plain local.

The helper has to keep the waiting behaviour. If it read getNextStartedActivity once without polling, it could race the asynchronous click handling. The assertions must not change: the component is MessageDetailsActivity, the server status is "1", and the details screen shows the title, source and time. UpdatePwdActivityTest can then drop its shadowOf import. The EditInfoActivityTest picker cleanup probably relies on a similar shared pick helper in the base class, which needs a check.